Some entity classes keep two fields for the same value. NPCs hold their own index besides the shared actor one, and object definitions record their file id in a separate field. The copies can drift apart, so each value should live in exactly one field that every reader uses.

Right now ObjectDefinition4 has a separate modelId field that FileCache fills with the file id before decoding. NpcActor carries its own npcIndex, and the NPC sync pass in ObjectDefinition4 writes npc.npcIndex into NpcIndexArray.npcIndices when an NPC is in bounds. These are copies of data that already has a home. I'll make sizeY the documented file-id field, have FileCache assign the id there, and drop modelId. The sync pass will read npc.index, probably inherited from Actor. I also need to confirm that nothing still reads sizeY as a footprint size.

NpcActor goes the same way. I remove npcIndex, slotKey and the unused hit-block fields. The blink test in NpcActor will use deltaMinX, deltaMinY, deltaMaxX and deltaMaxY with startCycle and endCycle, and I re-document them as the colour-flash block. Any other readers of the removed names still need to be updated. A test should check that the NPC index list holds the actor's index, and that a definition loaded through the cache keeps its file id even when the archive data is missing. It should also check that blinking happens only for startCycle <= blinkTimer < endCycle with a non-zero deltaMaxY.